Opening a conversation today shows nothing. ConversationFragment, whether it appears as a dialog or as the Conversation destination, and the SDK's ChatFragment have no view of their own, so the user gets an empty screen instead of the chat. Both should show the chat for the conversation id passed in their arguments, so that conversations can be read and used again.

ConversationFragment is a bare DialogFragment with no view, so both its dialog form and the Conversation destination come up empty. It carries CONVERSATION_ID and PARENT_ID in its arguments, but nothing reads them. ChatFragment in the SDK layer has the same gap and reads "conversationId" instead. ChatContainerFragment already handles the prescription_close result, so it is the right host for the chat. I'll give it a view that adds ChatV2Fragment with its own arguments passed through. I'll also add a shared showChat extension so each entry point only has to create a container and hand over its id, rather than repeating the transaction.

ConversationFragment will inflate a FragmentContainerView with R.id.conversation_container and call showChat with CONVERSATION_ID. The key sits under a different name in each fragment, so every caller passes the id explicitly. PARENT_ID goes unused for now. The findFragmentById check prevents a second chat after a config change, because the restored child is already in place. A test should open the conversation as both a dialog and a destination, check that one ChatContainerFragment holds the right "conversationId", and check that rotating does not duplicate it.